Fresh record stores fail to initialise: adding the first record reports id 0 although the record is stored under id 1, so the setup that expects ids 1 and 2 aborts. Passing null data for an empty record should also work, and callers need a way to close a store.

Today addRecord returns records.size() - 1, which is the count minus one rather than the id it just gave. The first record gets id 1 but the method reports 0. The caller that seeds a new store with two empty records rejects anything but 1 and 2, so seeding always fails. I want the return to come from the id counter instead: nextId - 1, which is probably right because the counter has already moved past the id it handed out. Basing the result on the map size would go wrong again once ids and count drift apart.

setRecord calls System.arraycopy on data even when it is null. The seeding calls pass null with zero length, so I guard the copy and store an empty array. Callers also need a closeRecordStore; it can do nothing because every add and set already saves. A test should check that a new store hands out ids 1 and 2 and that null data is stored as an empty record.